The coupon/promotion picker callback is hard to read and maintain because it talks to the view model's observable fields and the list layout managers through short, meaningless method names (d(), i(), a two-argument LinearLayoutManager constructor) instead of the standard Android library API. The rest of the payment screens are being moved onto the normal names, and this callback needs to follow. The selection behaviour itself must stay exactly as it is: choosing a coupon clears the promotion and vice versa, and tapping the current choice resets it.

Today this callback reads the selected coupon and promotion with d(), writes them with i(), and builds the coupon and promotion lists' layout managers with new LinearLayoutManager(1, false). The same pattern of opaque names shows up across the payment flow: the credit card selection callback calls a.a() on its adapter, the tax invoice screen gets its PaymentViewModel through f_2.v(...).a(...), and the checkout request builder reads address, coupon and promotion with d(). It is unclear what these names stand for by reading them, and nothing about them tells a reader that these are LiveData reads and writes.

The other payment files are moving to getValue(), setValue(), notifyDataSetChanged(), ViewModelProvider and Glide. So here I map d() to getValue() and i() to setValue() on viewModel.coupon and viewModel.promotion. For the layout managers, the standard LinearLayoutManager constructor takes a Context first, so I pass this.fragment.context together with orientation 1 and reverseLayout false. I assume the fragment's context field is populated by the time the response arrives; that still needs a look, since a null context would fail where the old call did not. I prefer the explicit three-argument constructor over a different convenience form because it keeps the orientation and reverse arguments identical to what is there now.

The logic must not shift. An enabled coupon whose object_id differs from the current one (or when none is set) sets promotion to null, sets coupon, and goes back; anything else calls resetCouponState(null). For promotions, matching the current id calls resetPromotionState(null) and returns; otherwise coupon is cleared, promotion is set, and we go back. setValue must be called on the main thread; these click handlers run there, so that holds as it did for i().

A test should pin down mutual exclusivity: selecting a coupon leaves promotion null, selecting a promotion leaves coupon null, and re-tapping the current selection triggers the reset methods without navigating back. It should also check that both recycler views get a vertical, non-reversed layout manager.